In PushTask, some local and parameter names are unhelpful or look like typos: the loop variable `tnfo`, the pending intent `intent2` (which sits next to a real `intent`), and the `doInBackground` argument `arg0`. This makes the push-notification code harder to read and review. Rename these to meaningful names, with behaviour left exactly as it is. The same cleanup is happening in the adapter classes.

Right now the loop over `packageInfoList` names its element `tnfo`, which reads like a misspelling of `info`. The `PendingIntent` that wraps `intent` and goes to `setLatestEventInfo` is called `intent2`, which suggests it is a second `Intent` rather than a different type. `doInBackground` takes `Object... arg0`, a generic placeholder name. None of this is a bug, but it makes the code read worse, and the adapters are being cleaned up the same way, with `i` becoming `position` and `list1` becoming `list` plus `this.`. So I rename `tnfo` to `info`, `intent2` to `pendingIntent`, and `arg0` to `params`, which is the conventional name for AsyncTask's varargs.

These are purely local renames with no semantic effect. The override signature keeps its types, so nothing that calls `doInBackground` has to change, and the early return when `intent` is null stays as it is. I need to check that `params` doesn't shadow a field, and that nothing later in `doInBackground` still refers to `arg0`. No new test is needed beyond confirming it compiles. Existing behaviour around the notification and the installed-package check should stay identical.